Article lists are parsed into Contact objects, so an article's id, title and insert time sit in the name, email and phone fields. Anyone reading the adapter, click listener or tests has to recall that mapping. Articles should be modelled with fields named for what they hold.

Today the response handler builds a Contact for each "v_text_information" entry, putting id into name, title into email and insert_time into phone. DateTitleAdapter.bindHolder then shows cnt.phone as the date and cnt.email as the title. It works, but the adapter is only correct if you know that phone means insert time. That is easy to break, and it ties article display to a contact model that may grow in its own direction. I'd rather give articles their own plain model with id, title and insertTime than rename Contact's fields, since Contact probably still serves real contacts elsewhere.

Every cast to Contact on article rows has to follow: the adapter, ArticleItemClickListener, the response handler, and probably openArticle and the other article-list fragments, which I still need to check. The row layout and the date/title binding stay as they are. The tests that read .email for the title switch to .title. They should keep checking that the clicked row's title reaches the "title" extra, and that the second row's txt_date shows its insert time.